The image editor's share-after-rotate path and its media-scan helper use names that say nothing: the saved copy's path is held in `pathn`, and the method that hands `getpathstr` to the media scanner is called `func`. Readers have to trace each one to learn what it does. Give them names that describe their job, keeping behaviour exactly the same. This is part of a wider readability pass over the app.

In the share handler, when `saverotatebool` is set, `saveImage()` writes a rotated copy. It returns null if nothing was written, and in that case `shareboolean` is cleared and we return. Otherwise the returned path is stored through `setSharepathname` so that the copy can be deleted later, and it is then shared. The local holding that path is `pathn`, which is opaque. `saveImage` ends by calling `func()`, and `func()` is a private helper that passes `getpathstr` to `MediaScannerConnection.scanFile` with a callback that only logs. I'm renaming the local to `savedPath` and the helper to `scanPath`. I considered folding the scan inline into `saveImage`, but that mixes file writing with media indexing and makes the method longer, so I prefer a named private method.

The rename has to cover every use. For `savedPath` that means the null check, `setSharepathname`, and the `new File(...)` passed to `getShareUri`. For `scanPath` it means the single call site here. `func` is private, so no caller outside this class can break. `VideoActivity` has its own private `func()` doing a similar scan, and I'll rename that too so the two read alike. There is nothing new for a test to pin down. The existing checks should still show that a rotated share stores the saved path and scans it, and that a null save shares nothing and resets `shareboolean`.